The JiBX unmarshalling accessors cast the result of the `JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0` factory to the type it already returns, for example `(CreateKeyPairResponseType)`. The casts add noise and compiler or IDE warnings. Remove them without changing behaviour, so the accessor code reads cleanly.

In the CreateKeyPairResponseType accessor, when `instance` is null the code calls `CreateKeyPairResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ictx)` and casts the result to `CreateKeyPairResponseType`. The sibling accessors do the same for DescribeKeyPairsType, RunInstancesResponseType, RegisterImageType and others. One of them also casts the result of `obj.JiBX_..._unmarshal_4_0(ctx)`. Each factory is declared on the very class it produces, so it probably already returns that type, and the cast only adds a warning. I'll confirm the declared return types before I drop the casts. If a factory returned something wider, the assignment would stop compiling.

I'm only removing the casts on factory and unmarshal results. The casts on the incoming `obj` parameter stay, because `obj` is an `Object` and that cast is what rejects a supplied object of the wrong type. The change has no runtime effect. Compiling the module is enough of a check, and the existing round-trip unmarshal tests for these message types should keep passing unchanged. Accessors not covered here still need a look for the same cast.